The Envoy plugin code that walks projects, workflows and folders to find an EnvoyFile by name still casts collections through raw types, for example casting getAllFilesAndFolders() results to a raw List and back to List<AbstractEnvoyObject>. When updating imported parameters, it also iterates samples as Object and casts each one to Sample. This causes unchecked-cast warnings and hides type mistakes from the compiler. The loops should use the element types directly, with no casts. Lookup and parameter-update behaviour must not change.

In the file lookup, three loops iterate getAllFilesAndFolders(): one over each non-deleted EnvoyProject, one over each non-deleted EnvoyWorkflow, and one over the children of an EnvoyFolder parent. Each loop casts the result through a raw List to List<AbstractEnvoyObject> before the enhanced-for. Further down, where an element may have an output file, the code loops over samples.getSamples() as Object and casts each item to Sample before reading its derived parameters. Those casts look like workarounds for collections that were once raw or differently typed. They are noise and make the compiler warn about unchecked conversions.

I plan to iterate directly with AbstractEnvoyObject and Sample as the loop variable types. This only compiles if getAllFilesAndFolders() on the project, workflow and folder types returns something assignable element-wise to AbstractEnvoyObject, and if getSamples() returns a collection typed as Sample. I still need to check those signatures. If one of them returned a narrower wildcard type, such as a list of a subtype, the enhanced-for would still accept AbstractEnvoyObject as the loop variable, so the simpler form still works. I am not adding suppression annotations or helper methods, because the typed loop removes the warning at its source. Once the double casts are gone, the List import may be unused here. It is still needed for params, so it stays.

Behaviour should be identical: same iteration order, same early return on the first match, and the same skip of deleted projects and workflows. A test should look up a file nested inside a folder within a project and within a workflow, and check that imported derived parameters on samples are still rewritten. That would pin down that the typed iteration covers the same elements.